The per-card styling metadata (padding, radii, margins, border width, background colour) is still typed as app.model.RackCell throughout the banner and list adapters and the response parsing. That name and package do not describe what the object is. The metadata should be referred to everywhere under one model type that names it as card metadata. Adapters and parsers must keep reading the same fields and behave exactly as before, so that layouts do not change.

VerticalTreeAdapter holds its metadata as an ArrayList of RackCell in metaItems. In the bind loop it reads padding, imageRadius and the margins from each entry. Every entry overwrites the same fields, so only the last one reaches the layout, and an empty list leaves the previous bind's values in place. horizontalMargin is then built from the last entry's right and left margins. The other adapters and the two places that parse the "metas" JSON use the same type in the same way. I am doing a type move: the imports switch to a5.CardMeta, and the field, the loop variable and the comments that name the type follow. I am not touching the last-wins or empty-list behaviour. Those quirks are documented in the comments, and changing them would affect layout.

Every user has to switch together. That means the other adapters, ResponseHandler and HomeFragment, and probably BannerItem.metas, which TopBannerPagerAdapter casts and BannerPagerAdapter assigns straight into an ArrayList of the new type. Any remaining reference to RackCell would break the build, so I still need to search for leftovers. CardMeta has to expose padding, imageRadius, borderWidth and the margin fields, plus the setters the parsers call. A test should feed a parsed metas cell through an adapter bind and check that padding, radius and horizontalMargin come out the same as before.